When a match has not started yet and there is no text commentary, the event live screen shows a placeholder line with the start time. Its item type is a bare magic number, 101, so nobody can tell what it means. It should use the project's named football text-live type instead, so it stays consistent with whatever reads that type.

In EventLiveFragment, when mMatchInfo is present, its state equals 1 and result.getTextLive() is empty, I build a RadioDatailRes.DataBean.TextLiveBean. I give it type 101 and a "match is about to start" message that includes getMatchTime(), then add it to mItems. The literal 101 is the only hint at meaning. Whatever renders or branches on the type, probably the adapter's view-type mapping, has to agree with it by convention alone.

The project already has a FbTextLiveEnum constant class. I will use its COMING_SOON entry's getCode() in place of the literal. That way the type is defined in one place and reads clearly. I am not adding a new local constant, because that would duplicate the enum. I need to confirm that COMING_SOON.getCode() returns 101. If it does not, the item could render with the wrong layout. I should also check whether other places that test for 101 should switch to the enum. Nothing else in this file changes beyond the import. A test should show that a not-yet-started match with no text live yields exactly one item whose type equals COMING_SOON's code.